A LoopViewPager that is detached from the window and then reattached, for example inside a RecyclerView or after a fragment view is recreated, stops reporting page changes. Page callbacks should keep working after any reattachment. Separately, getCurrentItem should not crash when the adapter has no tabs.

Right now onDetachedFromWindow removes pageChangeListener, and nothing ever registers it again. Its own comment says reattaching does not restore it. After a detach and attach cycle the pager keeps scrolling, but the loop mapping and any user callbacks routed through that listener go silent. The fix is to override onAttachedToWindow and register the listener again whenever it is non-null. The other option would be to stop removing it on detach, but removal on detach is probably there to avoid leaking through the window lifecycle, so I'd rather pair it with a re-add. Attach can happen without a prior detach, for example on the first attach if the listener was set earlier, so I remove before adding to avoid registering it twice.

getCurrentItem takes super.getCurrentItem() modulo adapter.getTabCount(). With zero tabs that throws ArithmeticException, so I also require getTabCount() greater than zero and otherwise return 0. Tests should cover three things: page callbacks fire after a detach and reattach, one scroll produces exactly one callback after attach, and getCurrentItem returns 0 with an empty adapter.